In NamedAnswerSolutionQueryManager, two spots read awkwardly. The list method builds a throwaway local VoidHolder only to pass it straight on. The execute method names its single parameter paramSIList, which hints at a list it isn't. Tidy both for readability, with no change in behaviour.

Right now the method that lists answer solution queries creates a VoidHolder in a local variable named voidHolder. Its only use is as the argument to port.listAnswerSolutionQueries, so the local adds a line without adding meaning. Passing new VoidHolder() inline says the same thing. The call stays inside the same try block, so an exception is still caught by the existing catch.

In the execute path, createParameter(paramName, paramValues) returns one Parameter that carries every value, as the comment there already says. It is stored as paramSIList. That name suggests a list, or some "SI" meaning that is unclear. Renaming it to parameter matches what it holds, and it then sits plainly inside the parameterList array handed to port.executeAnswerSolutionQuery.

Both edits are local renames or inlining. Nothing else in the project should need to change. No new test is needed beyond the existing ones still passing.